GroupsCallbacks and its sibling list callbacks implement request listener interfaces with unclear names, l6.o_2 and l6.n_2, whose methods are called h and j. They should use the standard Volley response and error listener types directly. That makes the callbacks readable and keeps them consistent across the UI package.

Today GroupsCallbacks implements ItemSelectionCallback, w3.j_2, l6.o_2 and l6.n_2. It handles a JSON response in h(Object) and a failure in j(l6.r_2). The l6 types are probably just Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. I will switch GroupsCallbacks to implement Response.Listener and Response.ErrorListener. I will rename h to onResponse and j to onErrorResponse, taking a VolleyError. The method bodies keep their isAdded/getActivity guard, the list handling, and the refreshViews call on error. I will leave w3.j_2 alone for now, because its Volley counterpart is not obvious.

This has to land together in every class that implements the same pair: GroupsListCallback, DialogsScrollListener, FriendsCallbacks, RecentlyDeletedCallbacks, BalanceHistoryCallbacks, HashtagsCallback and others. Otherwise the code that builds the requests would see mixed types. Those request sites and any remaining users of l6.o_2, l6.n_2 or l6.r_2 still need a look. A test should confirm that a response still populates the group list and that an error only refreshes the views.